The code in IndicatorView that draws the separator and end-piece bitmaps uses three paths named only by number. Anyone reading it has to trace each path's construction to know which shape it is, and the explanatory comments refer to those numbers too. I want the three paths to have names that say what shape each one is, with the comments brought in line, so the drawing code reads on its own. The drawing must not change: every bitmap must keep its size, shape and colours.

This method builds the separator and end-piece bitmaps. It makes three paths from `height` and `width`, which come from `spacerHeight` and `spacerWidth`, plus `halfMidWidth`, which is two thirds of the width. The first path is a closed triangle that starts at the left edge and points to the vertical middle. The second traces the same diagonal edge and then closes across to `halfMidWidth + 1`, so the filled area is one pixel wider than the arrow. The third is built by calling `offset(width / 3, 0, dst)` on the second, which gives a shifted copy whose notch runs parallel to the arrow and leaves a transparent diagonal gap. The canvases then combine these paths with `activePaint` and `inactivePaint` and store the results in `bitmaps[0]` through `bitmaps[6]`.

The problem is readability only. Names like `p1`, `p2` and `p3` say nothing about what each path is, so reading a line like `c.drawPath(p3, activePaint)` means going back to the construction code. The comments make this worse by referring to those same names. For example, the worked example with a 36-pixel spacer describes "p3 is p2 moved right by 12", which is only useful once you have decoded both names.

I will rename the paths after their roles: `arrowPath` for the triangle, `fillPath` for the wider filled shape, and `shiftedFillPath` for the offset copy. I considered pulling each shape into its own helper method, which the repeated `moveTo`/`lineTo` sequences might suggest. That would change the structure of the method for no functional gain, and it would split up the ordered steps that depend on each other, since the shifted path has to be allocated before `offset` writes into it. Good local names fix the actual complaint with the least risk. I will leave the bitmap variables such as `b_a_a_i` as they are. Each one already has a comment above it saying what it is, and renaming them too would only widen the change.

Nothing about behaviour should move. Each path keeps the same vertices in the same order, and the offset still writes into the freshly created destination path rather than changing `fillPath` in place. That matters because the start pieces later draw the unshifted `fillPath` into bitmaps that are `halfMidWidth` wide. The end pieces keep using the arrow alone. The separators keep pairing the arrow with the shifted fill in the same active/inactive combinations. The integer divisions, `height / 2` and `width / 3`, stay exactly as they are, so rounding for odd sizes is unchanged.

The comments need to change along with the code. The 36-pixel example, the comment describing the arrow, and the one explaining the shifted copy should all use the new names so they still match what they describe. Since these are local variables inside one method, nothing outside it can refer to them. A rename within the method covers every use, and the compiler will catch any reference I miss.

A test for this should check that the output is identical, not just that it runs. For a few spacer sizes, including an odd width and an odd height so the integer divisions round, the generated bitmaps should match the current ones pixel for pixel in size and content across all seven entries. If there is no existing harness for this, comparing the bitmaps by eye on a device before and after is the minimum check.